Several methods in the recipe database class use local names that say nothing about what they hold: numbered copies such as `sql2`, `sql3`, `query_cursor2` and `exception2`, a throwaway `tempString`, and a `query1`. `searchCategoryItems` also calls its count list `start`, which reads like an offset. Comments repeat these names, so the code is harder to follow than it should be. I'd like these names to describe their contents, and the comments to match. Every query, ordering and result must stay exactly as it is today.

The problem is readability, not behaviour. In the base-ingredient search, the query string passes through `tempString`, `sql`, `sql2` and `sql3`, each a small append to the one before, before it reaches `query`. Inside the row loop, a second cursor for the `ld_word` meaning lookup is called `query_cursor2`. Catch blocks in the recipe replacement and yoga code use `exception2` and `sqLiteConstraintException2`, even though nothing else in that scope takes the unnumbered name. `updateIngredientStatus` keeps its two statements in `sql` and `sql2`, and a comment in the non-veg branch relies on the reader remembering which is which. `countRecipes` calls its query `query1`. `searchCategoryItems` calls its `ArrayList<CountRecord>` parameter `start`, which suggests a paging offset. That list actually holds per-id counts that decide exclusion and sort order.

I want renames and the removal of pointless intermediate variables, and nothing else. In the search method I keep a single `sql` built from the initial select. The exclusion loop appends `and base_ingredient.id !=` with each `getRank()` to it. I then pass `sql + dietFlagClause() + " order by base_ing_name"` straight to `query`. The concatenation order is the same as the old chain, so the text sent to the database is the same character for character. Collapsing the chain fully, loop included, into a `StringBuilder` would also work, but it changes more lines for no real gain, so I leave the loop's shape alone. The inner cursor becomes `meaningCursor`, which says what it reads. I keep its null check, `moveToFirst`, `getString(0)` and `close` exactly as they are.

In `updateIngredientStatus`, the two variables become `ingredientSql` and `baseIngredientSql`, after the tables they update. Each case branch must keep assigning the same string it does today. The default branch still sets the base-ingredient statement to an empty string and leaves the ingredient statement at its empty initial value. The non-veg branch's comment has to name `baseIngredientSql` so it still explains why only the ingredient statement is set there. In `searchCategoryItems`, the parameter becomes `counts`. I update the null/size check, the for-each loop and the worked example in the comment, which currently says "start (4, 3) and (9, 0)".

The catch variables lose their numeric suffix. In the yoga update method that already has a `sqLiteConstraintException` catch, `exception` is not taken in that scope, so the name doesn't clash. The two catch clauses are siblings, not nested, so each variable's scope is its own block anyway. `countRecipes` switches `query1` to `sql` in all four places it appears, including the `whereOrAnd` argument.

Renaming a Java parameter does not affect callers, because arguments are positional. Still, I should glance at any call sites that pass a named local called `start`, in case they would benefit from the same clarity. I should not widen the change beyond that. Nothing else in the project should need to change, though a quick search for the old names in comments elsewhere in the class is worth doing.

Since the intent is zero behavioural change, tests should pin down outputs rather than names. For the ingredient search, a search term containing an apostrophe, with a non-empty exclusion list, should return the same rows in `base_ing_name` order with the diet clause applied. For `searchCategoryItems`, counts of (4, 3) and (9, 0) should leave out id 9 and rank id 4 first. `updateIngredientStatus` should be exercised for each preference option and the resulting status flags checked. `countRecipes` should return the same count under a fixed food preference and keto phase.